The two toast calls in FeedBackActivity's submit handler each end with a stray doubled semicolon. It compiles, but it is noise that linters and reviewers flag. Please tidy it up without changing what the feedback screen does for the user.

In FeedBackActivity's submit handler, the code checks whether feed_back_et's text is empty. If it is, it shows a toast saying the feedback cannot be empty and keeps the screen open. Otherwise it shows a thank-you toast and calls finish(). Both Toast.makeText(...).show() calls end in ";;". Java treats the extra semicolon as an empty statement, so behavior is unaffected, but it looks like a typo and trips style checks. I only remove the extra semicolon on each call.

The comment notes that whitespace-only input counts as non-empty and closes the screen. That is current behavior, and changing it would be a product decision, so I keep isEmpty() and leave the branch logic alone. Since nothing observable changes, no new test is needed. Existing behavior should still hold: empty text keeps the activity open with the first toast, and any other text closes it.